Starting a time sync from the edit screen while the sensor is already connected for regular readings misbehaves when the sensor refuses the write. The sync should make one connection, try once, show the "failed to write data" message and stop. It should not keep reconnecting to the sensor, and it should not stall waiting for a disconnect it has already missed. This matters because repeated connections waste battery and radio time and leave the user unsure whether the sync finished.

When a sync starts, BleManager disposes the entry in connections and looks up the ConnectableDevice. If connectionState already reports DISCONNECTED, it calls connectForSync straight away. Otherwise it subscribes to observeConnectionStateChanges() and calls connectForSync on every DISCONNECTED it sees. That subscription never ends. So when a refused write drops the sync connection, the next DISCONNECTED probably starts another sync attempt. There is also a race: if the device disconnects between reading connectionState and subscribing, no event arrives and the sync waits forever.

I keep the existing stream and merge it with Observable.fromCallable reading connectionState again. That covers a disconnect that slips in before the subscription. I then add takeUntil on DISCONNECTED, so the first disconnect triggers exactly one connectForSync and the subscription completes. A plain one-shot take(1) would not work, because the first value may be CONNECTED. The polling read in sensorConnections also has to be disposed before the sync proceeds. Otherwise its error handler, firing when the link drops, could dispose the sync's connection. A comment will say why that order matters. Because these callbacks arrive on BLE threads, I'm switching the four maps to ConcurrentHashMap.

For the test, the Host helper needs a way to make a fake sensor answer writes with a chosen result. Here that is GATT_WRITE_NOT_PERMITTED. The test connects the sensor through an advertisement, opens the edit screen and taps sync. It keeps notifying until the failure toast appears, then waits a further 1500 ms. It asserts that exactly two GATT connections were opened to that address: one for polling and one for the single sync attempt.